When the user list on the search screens is rebuilt while text is already typed in the search box, the list shows every entry and ignores the query. The list should stay filtered by the current search text so results match what the user sees typed. In SearchActivity, a missing stored contract list should also not break the screen.

The method that builds the list creates a fresh UserAdapter from `all` and `optional` and calls setAdapter. A new adapter starts unfiltered, so any text left in et_search no longer applies. I can't filter right away: a comment says the caller then calls setmList, which would replace a filtered list. So, only when et_search is non-empty, I post a Runnable on user_list that calls mUserAdapter.getFilter().filter(et_search.getText()). The post lets it run after the caller's setmList, and it reads the mUserAdapter field at run time. I put the same block in ConditionSearchActivity and SearchActivityMain, which rebuild their adapters the same way.

MyreadUnit.newreadListFromSdCards may return null for "allcontract", so I fall back to an empty ArrayList. That way the adapter and the filter never see a null `all` list. A test should rebuild the adapter with text already typed and check that only matching items remain. It should also check that an empty query shows the full list and that a missing stored list gives an empty screen, not a crash.